Several item callbacks declare local position values, and sometimes a world value, that are computed and then never used. This affects the lava armor and alchemy armor tick handlers, the steak's finish-eating handler, and several swords' hit handlers. Each one reads the entity's coordinates on every call and then passes only the entity to its procedure. This clutters the code, triggers unused-variable warnings, and in the swords leaves an import whose only purpose is to type an unused local. Please clean these out without changing any behaviour.

In each of the four `onArmorTick` overrides in the lava armor class (helmet, chest, legs, feet), the code reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals `x`, `y` and `z`. It then builds a dependency map that holds only "entity" and hands that to the procedure. Nothing reads those three locals. The alchemy armor ticks and the steak handler follow the same pattern. The sword hit handlers go one step further and also copy `entity.field_70170_p` into a `World` local that nothing reads. That local is why `net.minecraft.world.World` is imported in those sword files.

The fix is to delete the dead declarations. I want to do that rather than pass the coordinates or world into the dependency map as well. Adding keys would widen what each procedure receives without any procedure asking for it. Cutting the locals changes nothing that can be observed. The getters are plain reads with no side effects that matter here, so dropping them is a pure cleanup.

The edge cases are the things that have to stay put. The helmet still calls `super.onArmorTick` before running its procedure, and the other pieces still skip it. In the swords and the steak, the `retval` from super must still be returned unchanged. In the armor files `World` stays imported because it is a parameter type of `onArmorTick`. In the sword files it goes, since its only use is the unused local, and I'll compile to confirm nothing else in those files needs it. The steak file probably keeps whatever imports it has. The other item files that change with this one probably follow the same pattern and still need a look. No test needs to be added. A compile with unused-variable warnings turned on is the best check, and the procedures should fire as before when armor is worn, steak is eaten or a sword hits.